The controller, playback-result and pre-cache request APIs are moving to a single, consistent set of method names, but the native player module still calls the old ones. It resizes the controller's layout, stores or clears the current play result on the playback state, and fills a video pre-cache request through names that no longer match. Until it follows the new names, the module is out of step with the rest of the player and cache code. Behaviour must not change: sizing, retry resets, remote play hand-off, ad start-up and video pre-caching should all work exactly as they do now.

Today the module talks to three collaborators through the old method names. When the view size changes, it calls playerController.setLayoutSize. For ad content with a pretend cover layer, it does this only when `changed` is false, and it scales width and height by aspectRatio and casts them to int. In every other case it passes the raw width and height, along with isImmersive. In the retry logic, playResult.setPlayResult(null) clears the held result in two branches: the one that sets retryCount to 2, and the final else that sets it to 0. The remote-play path, onPlayReady and the ad-prefix path each store a result through playbackState.getPlayer().setPlayResult(...). The ad path then builds a PreCacheRequest(0) and fills it with setVideoId and setUri.

The cause is the naming, not the logic. Elsewhere, pre-cache requests for articles use setMediaId and setCacheUrl for what is the same id-and-url pair. Other code is moving to setId and setUrl, to updateLayoutSize for the controller, and to setPlayer for the holder behind getPlayer(). I could keep old-name aliases or add small adapters in this class. That would leave two vocabularies for the same operations, which is what the cleanup is meant to remove. So I will point each call site at the new name and leave the arguments and the control flow alone.

The edge cases all come down to passing the same values through. For ad content, the aspect-ratio scaling and the int casts must stay inside the `!changed` guard. Passing null must still clear the held result in both retry branches. The remote path must still set the decode type before it stores remoteSource and fires onViewCreated and onViewReady. For the pre-cache request, the video id goes into the id field and result.getUriStr() goes into the url field. The request keeps type 0, so the cache side can probably still tell video requests from article requests (type 1). Whether the cache code reads these fields the same way for both types still needs a look. The renamed methods on the controller, the playback-state holder and PreCacheRequest, plus every other caller, have to change at the same time.

A test should pin down four things. The ad-start path saves one request whose id is the video's id and whose url is the result's uri string. onPlayReady leaves the given result retrievable from the playback state. The retry branches that clear the result leave it null. The controller receives scaled dimensions for ad content and unscaled dimensions otherwise.